Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, starts the stub server if no server property is set, and marks the app as launched through PageRequest. Some also clear the activity stack. The copies already differ from one another: some call AppStart.startServer(), some start StubServer inline, and some set PageRequest inside the test body. I want this setup in one shared place, so every screen test begins from the same state and new tests don't have to copy it again.

HomePage is an abstract base for the home-tab tests. Right now it carries its own @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that sets "app.server" from StubServer.start() when that property is missing. Its @Before resets PageRequest.instance with status 1, clears ActivityUtils' activity stack, calls MainPage.onDestroy(), and then builds MainNewActivity. PortfolioPage, the widget tests, the deep-link tests and the demo-list tests each hold a near copy of the runner, server and PageRequest parts. WidgetListLimitTest even does the PageRequest reset inside its test method. These copies drift apart, and a test that forgets one of them sees a leftover splash state from an earlier test.

I'm moving the runner, server start and launch marking into AccountTest. HomePage then extends it and keeps only what belongs to the home screen: MainPage.onDestroy() and building the activity. I'm putting it in AccountTest rather than making AppStart a base class because tests such as WidgetListLimitTest already call logIn(newAccount()), though they extend no class and so inherit none of those helpers today. Clearing the activity stack is dropped here, so AccountTest probably has to take it on, and I still need to check that. I also need to confirm that JUnit runs the superclass @Before before openMain, which it does for methods that are not overridden. The home-tab, portfolio and deep-link tests should then pass unchanged, whatever order they run in.